When a channel lists several servers, each one's pattern, static prefix and header are given positionally in comma-separated PatternText, StaticText and Headers. If the trailing entries are empty, for example a StaticText of ",," meaning no prefix for any of three servers, those empty slots disappear. Falling back to a later server then fails instead of playing. Every server should keep its own entry, blank or not, so fallback works whatever the trailing values are.

The player splits PatternText, StaticText and Headers with a plain split(","), in the setup code and again in the two places that reload a movie's settings. Java's one-argument split drops trailing empty strings. So ",," becomes an empty array, not three blanks, and "a,," becomes a single element. The comment already relies on an empty string splitting to one empty entry, but that reasoning does not carry over once commas are involved. When the retry index deneme moves to a later server whose slot was trimmed away, indexing statik_text, bolme_text or header_bol probably runs past the end of the array.

The fix that matches the intent is split(",", -1) at all three sites for those three fields, so the arrays line up index for index with server_list. I leave server_list's own split alone, since a trailing empty server URL is not something to preserve. A per-index bounds check would also hide the crash, but it would spread defensive code across every lookup. Keeping the arrays aligned is simpler and also matches how the settings are written.

The fallback test currently passes only because its StaticText is ",," followed by base, which has no trailing empty. I'll change it to use a plain ",," with an absolute escaped URL in the page, so the all-empty trailing case is exercised. The static-prefix behaviour still needs coverage, so the first test takes a relative "\/live.m3u8" plus StaticText base. Both tests should still assert the played URL and the request headers.